The model element classes (Property, AcceptEventActionElement2, TriggerElement, PathElement2 and others) each build their project-management listeners from a class called PmAdapter. That name no longer fits how these objects are used and is out of step with the rest of the listener naming. We want every element that listens to its type, status, difficulty, priority, version, iteration, phase and discipline values to use the renamed listener type. Listener behaviour must not change. No element class may be left still pointing at the old name, or the build will break.

Today each setter for a project-management attribute works the same way. In Property, when the new value is non-null, it creates the cached listener field if it is null, using new PmAdapter(this, KEY) where KEY is TYPE, PM_STATUS, PM_DIFFICULTY, PM_PRIORITY, PM_VERSION, PM_ITERATION, PM_PHASE or PM_DISCIPLINE. It then registers that listener on the value. AcceptEventActionElement2 does the same with addListener. TriggerElement and PathElement2 register with addChangeListener instead, and when the new value is null they clear the field. The only thing I am changing is the name of the class being built. The constructor arguments stay (this, KEY), and the lazy creation, the registration calls and the null branches all stay as they are.

I am renaming the class instead of keeping PmAdapter as a deprecated subclass or alias. A leftover alias would keep the misleading name alive, and these construction sites are mechanical and easy to update in one go. The renamed type is probably the declared type of these listener fields, or is assignable to it, but I still need to check the field declarations in every class to be sure. I also need to update imports, if the class lives in another package, and to grep the whole project for any remaining PmAdapter references, including element classes beyond the ones I edit first. Property starts with TYPE as well as the seven PM keys, so I must not miss that one.

Behaviour should be identical, so existing tests should pass unchanged. A useful check is to set a PM attribute on an element, mutate the value, and confirm that the element reports a change for the matching property key. I should also confirm that setting the attribute again reuses the cached listener, and that for TriggerElement and PathElement2 setting null still removes the listener from the old value.